CircleDetailActivity no longer matches the shared base classes. Its viewadapter's httpError override declares a non-null String where the adapter contract now passes a nullable message. Its call to setImmersiveStatusBar uses named arguments that the current base activity signature does not accept. It needs to compile and behave as before.

Right now the anonymous viewadapter in CircleDetailActivity overrides httpError(displayMessage: String) and passes the message on to ToastUtil.showToast. initEveryOne calls setImmersiveStatusBar with the named arguments isDarkStatusIcon, statusColor and toolbar. The adapter's httpError now takes String?, so this override no longer matches. The named call also has to go, probably because the base method is now declared somewhere Kotlin parameter names are not reliable. The new HomeMemberLocationActivity and VolunteerGroupDetailActivity already use String? and a positional call, and AppointmentActivity has already had the same edits.

I'll make displayMessage nullable and hand it straight to ToastUtil.showToast. I'm assuming showToast accepts a null message. That still needs a check, and so does what it shows for null. For the status bar I'll pass the same three values positionally, in the order the named call used: true, the white colour from ColorExt, and bar_view. That order must match the base signature.

The "bean" extra cast just below stays as it is. A quick test should open the screen and confirm the white status bar with dark icons. It should also trigger a request failure whose message is null and check that the screen survives it.